When a video is shared from the movie player, a temporary copy is written to the hidden `.temp` folder under Documents/.SafeFolderNeuPurple. These copies stay on disk if the player closes any way other than the back button. The player should clear them whenever it closes, so hidden media does not linger outside the safe folder.

Today `onDestroy` in MoviePlayerActivity starts `SafeFolderBackupService.startBackup` and then releases the ORM helper. It does nothing about the temporary share copies. Going by the wanted behaviour, those copies are probably only deleted on the back path. Other ways of leaving the player skip that path, such as finishing from elsewhere or being destroyed by the system, so the files stay behind. `onDestroy` is the one place every normal close passes through, so the cleanup belongs there. It goes right after the backup call and before the helper is released.

I build the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "/.SafeFolderNeuPurple/.temp". I only act if that path is a directory, and then delete each child. I keep the folder itself. Deleting the children one by one is enough if the folder holds only flat files. `list()` can return null on an I/O error even for a directory. I should guard against that too, or at least keep it in mind. Doing this here also means a second cleanup on the back path is harmless.

One timing point needs care: a receiving app may still be reading a copy after the player closes. A test should cover this. After sharing a video and closing the player without pressing back, the `.temp` folder should be empty but still exist. Closing with no `.temp` folder present should not crash.